The Herobrine AI goals compare the boss phase against bare numbers like 2 and 3, and the controller name and clip names are also scattered string literals. The phase thresholds should read from the entity's phase definitions, so that renumbering phases can't silently break the lightning bolt count or cooldown timing.

The lightning goal decides two things from `mob.getPhase()`. The first is whether to call down `BOLTS_PHASE_TWO` bolts or just one, which happens when the phase is at least 2. The second is the cooldown: 100 plus up to 39 ticks from phase 3, 160 plus up to 59 from phase 2, and 200 plus up to 79 otherwise. Those 2 and 3 are magic numbers. `HerobrineEntity` already exposes `PHASE_TWO`, and `PHASE_THREE` probably sits beside it. Its own code uses `PHASE_TWO` in `clipForState`, so the goals should use the same names rather than keep a private idea of the numbering.

I'll only swap the literals for `HerobrineEntity.PHASE_TWO` and `PHASE_THREE`, keeping `>=` and all tick ranges, so behaviour stays the same as long as those constants are 2 and 3. That needs checking. The teleport and illusion goals get the same treatment. I'm also routing the animation controller name, clip names, the summon tag and the default speed through their named constants. A test should pin one bolt in phase 1, `BOLTS_PHASE_TWO` bolts from phase 2 on, and the three cooldown ranges.